The stickers query class is out of step with the Apollo 3 API the project builds against, and the sibling Apollo queries are being brought in line at the same time. It should compile and keep working as an ordinary Apollo query. It should still send its apiOption variable and parse the parentCategories response, so the sticker screens can keep loading their categories.

Today GetStickersQuery uses an API shape that probably no longer matches the Apollo library. It writes its variable through Adapters.StringAdapter. It builds its adapter by calling obj() straight on GetStickersQuery_ResponseAdapter.Data, as if that were a Kotlin object. Its Data type implements Operation.Data, and it has no override for the root-field method that Query requires. The response adapter's Data probably exposes a static INSTANCE, so from Kotlin I have to go through INSTANCE.obj(). The string adapter is probably a top-level value in Kotlin, so I import StringAdapter directly. The Java sibling queries reach it as Adapters.StringAdapter. Data should implement Query.Data, which matches what GetEffectsQuery and the other siblings now declare.

For rootField I could build the full compiled selection tree, but Apollo only reads it for the normalized cache, which this app does not use. A bare field named "data" of type "Query" with no selections meets the interface. I'll leave a comment saying why, and I'll use the same shape in GetEffectsQuery, GetSearchFramesQuery and GetSearchTagsQuery so they stay consistent. One edge case: if a normalized cache is ever turned on, this stub would need real selections. A test should check that serializeVariables writes the name "apiOption" before its value. It should also check that adapter() parses a sample parentCategories response, including a null list, and that rootField returns "data" typed as "Query".